Several Robolectric UI tests (subscription, paid zone, search, map search and others) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 10-second timeout. These copies are identical, and keeping them in step is tedious and error-prone. I want every test to use one shared wait helper. Test behaviour should stay the same, and a future change to the timeout or polling should be made in one place.

Right now SubscriptionTest defines a private waitUntil. It sets a deadline 10,000 ms from now. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. PaidZoneTest, SearchTest and MapSearchTest carry the same copy. The plan is to delete each copy and import waitFor from com.tormevia.nmg.account.AccountTestSteps, then rename the call sites. The predicates stay exactly as they are. That object already lives in the account test code, so reusing it beats inventing a new utility file. I still need to check that waitFor there has the same signature, a no-arg Boolean lambda, and the same timeout semantics.

There are edge cases. MapSearchTest catches AssertionError around one wait to add diagnostics, so the shared helper must still signal a timeout with an AssertionError and not some other exception type. SubscriptionTest still uses Looper, Duration and shadowOf directly for the double-tap idle, so those imports stay. assertTrue is still used elsewhere in that test, so its import stays too. The new import lands in the middle of the android imports, which is untidy but compiles. No new test is needed. The existing tests passing unchanged is the check, along with a grep that confirms no private waitUntil copies remain in the other affected test files.